In PersonIT, a wrong stored person type fails with a bare AssertionError that shows neither the expected type nor the one actually captured. The type checks should report both values on failure, so a regression is clear right away without re-running or debugging the integration test.

The test saves the person form twice: once as an individual and once after switching the type to "corpo". Each time it matches the response page against STORED. It checks the first captured group with assertTrue over a String equals call, against "Individual" and then "Corporation". When the type is wrong, assertTrue gets only false. The resulting error has no message, so neither the expected nor the actual group value is visible.

I'm switching those two checks to assertEquals, with the expected literal first and the captured group second. JUnit then prints both strings on a mismatch. I could have given assertTrue a message argument, as the find checks already do by passing the page. But assertEquals is the idiomatic form and also handles a null group without throwing a NullPointerException. It needs a new static import. The find assertions and the assertNotEquals on group 2 stay as they are. The test's behavior on success does not change.